The SDK's view and service classes use bare integers for Android API levels, visibility states and HTTP status codes (21, 11, 8, 0, 200 and so on). These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In ColombiaNativeProductAdView, the four-argument constructor carries @TargetApi(21). The Javadoc above it already explains that this FrameLayout overload exists only from API 21. The number itself tells a reader nothing unless they remember which release it is. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so swapping it in changes nothing at runtime or in lint. It only needs the android.os.Build import. I am keeping the annotation rather than adding a runtime version guard, because callers decide which constructor to use.

The same cleanup belongs in the sibling classes so the package stays consistent. The content and app ad view constructors get the same @TargetApi change, and literal 0 and 8 in setVisibility calls become View.VISIBLE and View.GONE. The SDK_INT checks in the image and config loaders should use the named version codes, and 200 should become HttpURLConnection.HTTP_OK. None of this alters behaviour, so a build and lint pass with unchanged existing tests should be enough.